The file helper that builds save folders and remembers default file names spells out literals that other parts of the app also depend on. The app's base storage folder, "/icom/Rs_Aero1a", is typed inline twice. The shared-preferences file name "pref_common" is repeated in four places. If either value changes elsewhere, this helper silently drifts and stored defaults or files end up somewhere else. I want these values to come from the project's shared definitions, with no change to the resulting paths or stored preferences. I also want the note saying both keys live in that preferences file to sit above both key declarations.

Right now the directory class in this helper builds `mDirPath` by appending a hard-coded "/icom/Rs_Aero1a" to `FileUtil.getExternalStoragePath()`. When a non-empty `dirName` is given, it adds "/icom/Rs_Aero1a/" plus that name. Otherwise it uses just the base. Separately, the default data file name and default setting file name are saved and read through `getSharedPreferences("pref_common", MODE_PRIVATE)`. That literal appears four times: in the data-file setter, `getSaveDefaultDataFileName`, `getSaveDefaultSettingFileName`, and the later setter guarded by a non-empty `defFileName`. Any typo or future rename in one copy would split reads and writes across two preference files, and the user's remembered defaults would vanish.

I'll switch to the app-level define class for the base folder (`RSAVI1ADefine.APP_BASE_FOLDER`) and the library's common constant for the preference name (`CommonConstant.PREF_NAME_COMMON`). I still need to confirm both exist with the right values, or add them. The command utility is being moved onto `RSAVI1ADefine` the same way for its invalid lat/lon sentinel and magnetic deviation limit, so this is one consolidation pass. I'm choosing the library constant for the preference name, not a private field in this class. The same "pref_common" file is very likely opened elsewhere, and one source of truth matters most there.

Values must match exactly, so the edge cases are about string shape. The base-folder constant must have a leading slash and no trailing slash. The code will append "/" + dirName for the sub-folder case and use the constant alone otherwise. A trailing slash would produce "//" or a changed path, and existing saved files would appear lost. Likewise, the preference constant must be exactly "pref_common". Otherwise previously stored default file names are no longer found, and the getters fall back to their empty-string defaults. The empty and null `dirName` branches keep their current meaning. Only the source of the prefix changes.

While I'm here, I'll move the `SHARED_PREF_KEY_DEFAULT_DATA_FILE_NAME` declaration below the comment that says both keys live in the common preferences file. Today that comment sits between the two keys and only visually covers the setting key. The key strings themselves stay untouched, including the setting key's differing "USER_DEF_KEY_…" value, because renaming it would orphan saved data. I'll need to add imports for the two constant holders. Then I'll check that no other file in this package still spells "/icom/Rs_Aero1a" or "pref_common" inline.

A test should check the resulting directory path in both cases. With a sub-folder name, it should be storage path + "/icom/Rs_Aero1a/" + name. With null or empty, it should be storage path + "/icom/Rs_Aero1a". It should also round-trip the default data and setting file names through their setters and getters. And it should read the same values back directly from a preference file opened as "pref_common", proving the file name didn't change.